StatusResult cannot be used where the Play services API expects a standard Result. Its status comes from unclearly named constants, and kind 5 of the shared parcel creator cannot read it back. It should be a normal result: success when a message is set, canceled when it is not.

Right now StatusResult extends AbstractParcelable and implements StatusHolder. getStatus picks Status.p when message is non-null and Status.t otherwise. Those names say nothing, so I can't tell which outcome each one means. Callers that complete a task from a service status hand it to TaskUtil.setResultOrApiException, which expects the standard types. ParcelCreator2 is registered for kind 5 but has no case for it, so createFromParcel and newArray throw "no reader for parcel kind 5". I'll have StatusResult extend AbstractSafeParcelable and implement Result instead of patching the old base class. That keeps it in line with the SafeParcelReader layout the creator will use: field 1 is the items list and field 2 is the message, and unknown fields are skipped.

The status mapping becomes explicit: a non-null message gives RESULT_SUCCESS and null gives RESULT_CANCELED. An empty string still counts as set. The writer side still needs a look, probably in writeToParcel, to make sure it emits the same field ids. Tests should round-trip a StatusResult with and without a message and with an empty items list. They should check both getStatus outcomes and that newArray returns a StatusResult array of the requested size.